Cache lookups and the reader's "continue reading" entry hand back their two values in a custom pair type, a2.h_2. Callers then need a conversion step before they can use standard Pair accessors. These places should use Kotlin's own Pair so callers can read first and second directly.

Today PictureDiskCache.loadEntry returns an a2.h_2 that holds the refreshed CacheMetadata and the bytes. It returns null on a miss or an invalid entry. ImageCacheLoader has to call toReal() on the result before casting it to Pair<CacheMetadata, ByteArray>. On the reader side, ReaderScreens builds an a2.h_2 of album and bookmark. GridContent stores it, and ReaderContent reads it back through the opaque fields d and e. The fields are unclear and the conversion is an extra step. Switching the return type, the construction and the stored field to kotlin.Pair removes both problems, and the callers can use getFirst and getSecond.

The null paths stay as they are: a missing entry returns null, and an invalid one is deleted and then returns null. GridContent still adds the reader item only when latest is non-null. Other users of a2.h_2 probably still need a look. A test should pin down that a valid hit yields a Pair whose first is the touched metadata and whose second is the bytes.